The audio download cache no longer reacts to the downloader. Its receiver still listens for actions and reads extras under the old "com.example.reciter" prefix. The downloader and the cache service now use "com.caltanex.muzammilhasballah". So cached tracks never leave their pending state, and errors, cancellations and autoplay-on-download are never passed on to the screens. The receiver should match the downloader's DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcasts under the new namespace, and read their FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE extras under it too. Then downloads update the cache and listeners get notified again.

The receiver inside AudioCacheService, FileDownloaderReceiver, compares the incoming action against four literal strings. Each is the "com.example.reciter.FileDownloader.broadcast." prefix followed by DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. In each branch it pulls FROM_URI, and where relevant TO_PATH, AUTOPLAY or ERROR_MESSAGE, from extras under "com.example.reciter.extra.". The downloader now builds every extra name from "com.caltanex.muzammilhasballah.extra.", and the cache service now uses that prefix for its own outgoing broadcasts and for the intent that starts the downloader. No equals check in this receiver can succeed, so every broadcast is ignored. Even if an action matched, getStringExtra would return null under the old key, and the from != null guard would drop the event.

The fix is to rewrite every literal in this receiver under the new prefix, keeping the same suffixes. I considered pointing the receiver at a constant on FileDownloader. ACTION_CANCEL there is package-visible, but the extra prefix is private, and the surrounding service code spells its strings out inline. So I stay consistent with that and change only the prefix. Folding everything into shared constants would be a wider cleanup, and this change doesn't need it.

The branch structure stays as it is. DOWNLOADING is its own if, and DOWNLOADED, CANCELLED and ERROR form an else-if chain after it. Because the actions are distinct, at most one branch runs. Inside each branch, the non-empty FROM_URI check and the cache.contains guard remain. That matters because the downloader also broadcasts for URLs the cache may not track, and touching status for an unknown key would throw. In DOWNLOADED, setDownloaded still comes before setStatus, so listeners see the flag set. Autoplay still defaults to false when the extra is missing. That covers the downloader's shortcut for an already-existing file, which sends DOWNLOADED with AUTOPLAY copied from the request.

The receiver's IntentFilter registration is separate from the equals checks. If it still names the old actions, nothing reaches onReceive at all, so it probably needs the same rename and I'll check where the filter is built. The manifest, the screens that listen for AudioCache broadcasts, and any other sender or reader of these extras probably need the same check. A single leftover "com.example.reciter" string anywhere breaks the chain silently, so a project-wide search for the old prefix is worthwhile.

The downloader also sends PROGRESS broadcasts. This receiver has no branch for PROGRESS, so those are ignored here, both before and after the rename.

For tests, the Robolectric AudioCacheServiceTest with a loopback HTTP server fits. Serving a file should move the cache entry through DOWNLOADING to DOWNLOADED with downloaded set, and the service should re-broadcast DOWNLOADED carrying FROM_URI, TO_PATH and the requested AUTOPLAY value. An HTTP error response should leave the entry in ERROR and forward the message. A cancel during a held response, using the latch, should end in CANCELLED. A broadcast for a URL the cache doesn't know should change nothing and not throw. Each check should use the new prefix, so a reversion to the old strings fails immediately.